In time zones west of UTC that observe summer time, such as New York, a timestamp shortly after local midnight during daylight saving can be assigned to the previous day, so it is displayed with the wrong date. Days should always match the local calendar date, including in summer time.

Right now dateToDay and toDay add rawOffset, the default zone's standard offset cached once in a static field, to the epoch millis before dividing by MSEC_EVERYDAY. rawOffset leaves out daylight saving. In America/New_York in June, the real offset is one hour smaller in magnitude than the standard offset. So 00:30 local time is treated as 23:30 of the previous day, and getYMD and getMD show the wrong date. I'll use the zone's getOffset(millis) for the instant itself, taken from _calendar.getTimeZone(), so that each instant gets the offset actually in force on that date.

I'll make toDay delegate to dateToDay(new Date()) so the two can't drift apart. rawOffset probably still has other users, so I'll leave it alone for now. Whether _calendar's zone follows a changed default needs a look. The test switches TimeZone.setDefault to New York and restores it afterwards. It pins down 00:30 on 1 June, which should read 26/06/01 and 06/01. It also pins down 23:30 on 24 December, which falls in standard time and should still read 26/12/24.